When a picture is compressed to JPEG and the disk is full, the app carries on as if the write succeeded. A truncated or empty file is kept, and the camera's original may be dropped in favour of it. The failure should be reported so no broken picture is accepted.

In AppUtils the compressed copy is produced by calling bmp2.compress with JPEG at quality 75 into a FileOutputStream, then the stream is flushed and closed. The boolean that compress returns is never checked. When the JPEG cannot be written in full, as on a full disk, compress returns false, yet the code moves on to the next step. That step lets the compressed copy replace the camera's own picture. So a partial file can take the original's place.

I will keep the result of compress and check it after flushing and closing, so the stream is still closed when compress fails. If it is false, I throw an IOException that names the file. That stops the method before the camera picture gives way. The enclosing method probably already handles or declares IOException, since it opens a FileOutputStream, but that still needs a look. A test should make compress fail and check that the exception surfaces and the camera's picture is still there.